The courses test seeds the fake server with a course written as a hand-built JSON string whose field names the app itself never produces. It also checks the detail sheet only for a TSS value made of digits. So the test can pass while saved courses, in the shape the app really sends, fail to show correctly. The test should seed a course exactly as the app saves it: 10 minutes at 60 % FTP, then 20 minutes at 90 %. It should also check that the detail sheet shows that course's name and its real total duration.

Right now ownCourseIsListedShownWithItsLoadAndDeleted passes a literal JSON string to RiderServer.saveCourse, using keys like "courseItems", "times", "leftPower" and "courseContentType". When the app saves a course through course/save, it sends the CourseModel serialized by Gson. That is the shape the list and the detail sheet later read back. The hand-written keys may not match what Gson emits for CourseModel and CourseContent. If they drift apart, the test is exercising a payload the app never produces. The sheet check is also weak: it only asks that tv_tss consists of digits. A zero, or a load worked out from missing items, would still pass.

Rather than fixing up the literal string, I'll build the course from the real entities. That is new CourseModel("Sweet spot", 1765000000000L, list of two CourseContent entries), with 600 s at 60.0/60.0 and 1200 s at 90.0/90.0. I'll then set totalTimes to 1800 and serialize it with new Gson().toJson. This way the seed follows the model automatically if its fields change, and the comment can say plainly that this is how the app saves it. I set totalTimes explicitly because the app probably fills it in before saving, and the sheet may read it directly rather than sum the items. I still need to check which one tv_time uses.

For the check, I'll assert that tv_time reads exactly "00:30:00", which is 1800 seconds, instead of the loose TSS pattern. An exact duration pins the formatting as well as the data round trip. The test name drops "WithItsLoad" to match. The imports for Gson, CourseContent, CourseModel, ArrayList and List come in with it. I'll wrap List.of in an ArrayList in case the model or adapter changes the list. The listing, the name assertion and the delete-confirm flow stay as they are.